The screen tests each carry their own private copy of the same small helpers, such as reading a view's text by id, tapping a view, typing and opening a screen. PreferredCarActivityTest is one of them. These copies drift and clutter every test class. The tests should share one set of helpers so each class holds only its own test logic.

PreferredCarActivityTest defines a private static text(Activity, int). It casts findViewById(id) to TextView and returns the text as a string. OrdersTest, WalletTest and PaymentsTest have the same body, and several of them also keep their own click, type, open, last and answer helpers. The shared VehicleScreens class already holds the log-in, the list rows and the Sneaker lookup. I'm renaming it Screens, because it now serves every screen test and not only the vehicle ones. Then I'm moving text and the other common helpers into it as package-private statics.

In this class the only helper is text. I drop the private method and the android.widget.TextView import it needed, and add a static import of Screens.text so the call sites stay unchanged. The new helper has the same body, so behaviour should not change. If this class and the other tests still compile and pass as before, the move is right.